The calculator mishandles two common inputs. A degree sign after a variable, as in sin(x°) with x set to 30, should convert to radians the same way 30° does. An expression such as 100+10% or 100-10% should take the percent of the left operand, giving 110 and 90 as a pocket calculator would. Both should work under the app's settings, and tests should cover them.

Right now the function-job tests only apply the degree sign to literal numbers, as in dms(30.5°), and only cover a bare percent (50% gives 1/2) and a percent inside a product (200*10% gives 20). Nothing checks ° on a variable, and nothing checks a percent that follows + or -. My guess is that 100+10% currently adds 1/10 to 100 instead of adding 10, and that x° is either rejected or not treated as a degree conversion once x is bound. The fix belongs in the parser and evaluation code. The tests in this class should go through ExpressionParser and the shared context the way the app does, without special-casing anything.

For the variable case I bind x to 30 with context.assign, then expect sin(x°) to be 0.5 within 1e-12. I keep this before the angle unit switches to DEGREES, so the ° conversion is tested on its own. For percent I expect exact results, "110" and "90", and keep the existing 50% and 200*10% checks so that multiplication stays plain. I also turn grid mode on with Toggle before the new percent assertions. This probably checks that the percent result does not change with that unrelated setting. It needs the Toggle import. Separately, the comment in Root now says the cast holds because substitute(Variable) calls it, so that part of the work only touches a comment.